Across the module-update code, the log calls pass their severity as a bare number, 40. Nothing at the call sites says what that number means, and a mistyped or inconsistent level would be hard to spot. The logging calls in the old-module cleanup routine of the file utilities, and in the loader, updater and update manager, should state their level by name. What each log call actually does must stay exactly the same.

In the file utilities, the old-module cleanup routine calls Logger.log with a tag of "FileOperat.java", 0, the literal 40, "ModuleUpdate", and a message. It logs each folder's age, the folder about to be deleted, and whether deleteDirectory returned 0. The other module-update classes pass the same bare 40. I want every one of these to read as a named level on Logger, LEVEL_DEBUG. I'm not leaving the number in place with a comment, because a comment would have to be repeated at dozens of sites and could drift from the code. A shared name kept on the logger itself has one definition.

The point I have to check first is that LEVEL_DEBUG is public, static and final on Logger, and equals 40. Any other value would quietly change which messages are filtered or emitted. I'm not touching the file-tag strings, the message text, the deletion condition based on time2Save, or the error handling. Only the level argument changes. The same substitution has to go through ModuleLoader, ModuleUpdater, ModuleUpdateManager and the other files that call Logger.log with 40, so no raw 40 is left at a call site. A test should assert that Logger.LEVEL_DEBUG equals 40, and that the cleanup still deletes only folders whose age is greater than time2Save.